The track info background task still calls the older AudioItem method names for comparing items and for deciding whether a queued item may be downloaded on mobile. These calls should match the renamed AudioItem API that the rest of the app now uses, so the project builds and behaves the same everywhere.

In Radio63085TrackInfoTask2, each item is compared with the current one through AudioItem.areSame. On a mobile connection, a QUEUED item is passed to audioCacheService.download(key, false, false) when item.isRemote() is true and its cache info is not cacheable. The AudioItem and playlist accessors are being renamed in this pass, and the activity is moving to getType, isDownloadable, isCurrentIndex and getUrlAt. So this task has to use isSameItem in place of areSame and isDownloadable in place of isRemote. The existing comment already says "downloadable", so the new name matches what the code meant.

I am only renaming calls. The branching on sameItem, the containsKey and getItem lookups, and the CacheState.QUEUED check all stay as they are. I should confirm that isDownloadable means the same as isRemote did. If it now also rejects some items, such as live streams, fewer items will be queued on mobile. A test should check that a downloadable, non-cacheable QUEUED item is still downloaded on mobile, that a cacheable one is not, and that the same-item comparison is unchanged.